After a new nickname is saved on the nickname edit page, the profile page that opened it has no direct way to learn the new value when the page closes. It should get the saved nickname back, so it can show "Lily" instead of the old name.

On a successful save, UserNickNameModifyFragment calls UserInfo2.updateUserInfo(userProfile), sends the USER_PROFILE_INFO_UPDATE broadcast, shows the save-success toast and calls popToBack(). It never sets a page result. The profile page probably depends on the broadcast or a reload to refresh its nickname row. In the test that opens the page from the profile, saves "Lily" and waits for user_info_item_nickname_name to read "Lily", that path is probably not reliable. Handing the value back directly ties the update to the page that asked for it.

Before popToBack(), I build an Intent carrying the extra "user_profile_nick" with userProfile.getNickName() and call setPageResult(Activity.RESULT_OK, data). This needs the android.app.Activity import. I keep the broadcast for other listeners. The result is set only on the success path, so a failed save or backing out gives no RESULT_OK. The profile fragment's result handler still needs a look, to confirm it reads this extra and updates the row. The test should check both that the row shows the new nickname and that the stored nickName on the server changes.